In the home screen's refresh handler, the list of results from the server is held in a variable named `todoList`, even though it holds results, not to-dos. The name misleads readers, so it should be renamed to say what it holds. Behaviour stays the same.

In the HomeFragment response handler, the spinner stops first. On a 200 reply the body goes into a local called `todoList`. If that is non-null, `data` is cleared, the items are added, and the RecyclerView adapter is notified. The name is probably left over from template code and tells a reader nothing about what the list holds. The nearby comment already calls these items "results". I'll rename the local to `resultList` so the name matches the comment and the screen. The same kind of rename is happening in the other fragments, such as `ticket` in the ticket details screen, so the whole set should read the same way.

This is a pure rename inside one method, so no logic changes. The null check still keeps the previously shown results when the body is null, and a refresh still replaces the list instead of appending to it. All three uses of the local have to change together: the assignment, the null check and `addAll`. Nothing outside the method refers to it. No new test is needed. Existing checks should still pass: a refresh replaces the list rather than duplicating it, and a null body leaves the current data as it is.